The project's helper classes for logging and for stored user data are being renamed, and this service, which sends the "thinkingAboutYou" request, still refers to them by their old names. Once the rename lands elsewhere, this file no longer compiles and the build breaks. The service needs to use the new names. Its behaviour must not change: it should still skip the request when the feature is off, send the same user-id header, include the same location rules in the body, and log the same messages.

Today `onHandleIntent` checks `UserManager.isThinkingAboutYou` and only then calls `requestThinkingAboutYou`. That method puts `x-clove-user-id` from `UserManager.getUserData(this).getUserId()` into the headers. This call sits outside the try block, so a failure there is not caught by it. The method then builds a JSON body. The "location" key always gets a value. It holds `UserManager.getAddress` only when location sharing is enabled and the GPS provider is on; otherwise it is an empty string. Debug output goes through `Logger.debug` for the request body, Volley errors and caught exceptions.

The need is a project-wide rename. `UserManager` becomes `AppDataStore` and `Logger` becomes `AppLogger`. Elsewhere, `PrefKeys` and `PreferenceHelper` also become `PrefKey` and `PreferenceUtil`, though this service uses neither. Other callers, such as the home activity, the connection-list service and the phone validation activity, are being moved to the new names at the same time. This file has to follow, or it stops compiling. I could leave thin forwarding classes under the old names so untouched callers keep working. That would leave two names for the same thing and hide any callers that were missed. A direct rename of the two imports and every call site is simpler, and the compiler will flag anything I miss.

This has to be a pure rename, so I keep every call shape exactly as it is. The header lookup stays outside the try, and the empty-string fallback for location stays. The feature gate stays in `onHandleIntent`. The log message texts stay identical. The `AppResources`, `CloveApiClient` and `HeadersJsonRequest` imports are unaffected. I assume the renamed classes keep the same static method names and signatures, such as `isThinkingAboutYou`, `isShareLocationEnabled`, `getAddress`, `getUserData` and `debug`. Probably they do, but I should confirm that when I open them.

Beyond this file, I still need to search the whole project for any remaining references to the old class names, including manifests or reflection-style string references if any exist. A successful build is the main check. A behavioural test should still confirm three things. No request is sent when the thinking-about-you flag is false. The body's "location" is the empty string when sharing is disabled or GPS is off. The stored address is sent when both are on.